Reading crop and biome settings in the block edit classes, such as the reed growth hook, means casting every value by hand. The settings section is cast to CropSettings, numeric components to Number and flags to Boolean. Nothing checks these casts when the code is compiled, so a component read as the wrong kind only fails while the game is running, and the casts clutter logic that is already dense. Setting values should come back already typed, so that these call sites read them directly and the compiler catches mismatches. Reed, mushroom, stem and snow behaviour must stay exactly the same.

In the reed edit, getCropInfo casts the result of getCropSection(...).getSettings(...) to CropSettings. The growth hook then casts ReedGrowthHeight and ReedGrowthAtMetadata values to Number before passing them to CropComponentBase.convertToIntRandomly. It also casts getLikeFromArray(age) on ReedReducedGrowthAttemptChance to Number before calling doubleValue. The surrounding logic is sound. A maxHeight under 2 returns null, growthMeta is clamped to the range 0 to 15, and the attempt chance is picked per age. The weak point is that each cast states the expected type only at the call site. The component key does not carry it.

The cause is probably that getComponent and getSettings return loosely typed results. I expect the component keys to carry their value type as part of the wider work on the settings types. Once they do, getValue and getLikeFromArray return Number or Boolean directly, and these casts become redundant. I'll remove them rather than keep them for safety. A redundant cast hides the typed signature and would still compile if a key's type later changed in a way that only fails at runtime. I also won't add per-type helpers like a number getter or a boolean getter. That would duplicate what typed keys already express and leave two ways to read the same value.

Behaviour should not move. convertToIntRandomly still receives a Number. growthAttempt is still a Number, and its doubleValue goes to RandomUtility.randomSuccess. The comparison against maxHeight and the clamp on growthMeta are untouched. One edge case is worth a thought. Where a Boolean is unboxed, as in the stem and snow edits, a null value throws just as it did after the old cast, so nothing changes there. I should confirm that getLikeFromArray's return type really matches each use, and that the reed components are declared as numeric.

The same cleanup applies to the mushroom, stem and snow edits. Those files also have Void casts on callNext and a redundant BiomeGenBase cast, which can go as well. Other edit classes probably read components the same way and still need a look. For tests, the build compiling without the casts is the main check. Beyond that, a reed tick with fixed settings and a seeded Random should give the same maxHeight, growthMeta and growth decision as before.